The code refers to Compose's snapshot state list through a project-local alias, SelectionSet, that misleadingly suggests a set rather than an ordered list. Readers should see the real library type everywhere, including in interaction-tracking collectors, so the behaviour and semantics are obvious without chasing aliases.

Today ButtonElevationCollector and InteractionStateCollector take a SelectionSet<InteractionEvent>, which is just an alias for androidx.compose.runtime.snapshots.SnapshotStateList declared in the shared alias file. The name hides that this is an observable list. The comment about start events adding themselves and end events removing the start they carry even calls it a set, which invites reasoning about uniqueness the type does not enforce. I want the parameter types spelled as SnapshotStateList, with the import added to this file. The same goes for the other files that use the alias, where MutableIntState2 should become MutableIntState. I'd rather not just rename the alias, because a differently named alias would still hide the library type.

Dropping the SelectionSet alias, along with others such as EffectScope, State2, MutableIntState2 and LazyListState2, means every remaining reference has to go. Java comments that name SelectionSet should also be updated. I still need to check the files I haven't touched for leftover uses. Behaviour should not change, because each alias points to the same type. So the test that matters is that the module compiles and the existing interaction and elevation tests still pass.